When the user leaves the device-scan screen, the background thread that runs the smart-link attempt never finishes. It blocks forever in its message loop, and if the user leaves while the thread is sleeping between attempts, it can go on to restart the countdown and start a new link attempt for a screen that no longer exists. Leaving the screen, or stopping the linker, should end that thread cleanly so nothing keeps running or leaks afterwards.

Right now the smart-link attempt runs on a background thread. That thread calls stopTimer, sleeps for a second, then startTimer, and then runs Looper.prepare, sets up the MulticastSmartLinker and blocks in Looper.loop. The code comment already says the loop blocks so the thread stays alive after start(). The trouble is that stopSmartLinker only clears the listener, calls stop on the linker, resets the connecting flag and stops the timer. Nothing ever quits that Looper, so every attempt leaves one thread parked in loop() for good. Also, dispose() can run during the one-second sleep, and when the thread wakes it restarts the timer and builds a new linker anyway.

The fix has two parts. First, the presenter keeps a reference to the background thread's Looper, captured right after prepare, and stopSmartLinker quits it and clears the reference. I read the field into a local before checking it because it is written and read from different threads. Both the Looper field and a new disposed flag are volatile for the same reason. Looper.quit rather than quitSafely is fine here, since no pending message on this loop needs to run once we are stopping. Second, dispose() sets the disposed flag before anything else, and the thread checks the flag right after the sleep and returns early instead of restarting.

One window still needs a look: dispose() could land after the flag check but before the Looper field is set. The linker and Looper would then still start. A test should check two things: calling dispose during the sleep means no timer restart and no linker start, and stopSmartLinker lets the background thread end.